HomeOnboardingMapContinuation is publicly visible even though it is only an internal detail of how the home onboarding mapping collector resumes. When it resumes the collector's emit, it passes itself straight through. It should stay inside the module and hand a properly wrapped continuation to emit.

Right now HomeOnboardingMapContinuation is a public ContinuationImpl that keeps a reference to a MappingCollector. When it is resumed, it sets the sign bit on label so that emit knows it is being re-entered and not called for the first time. It then calls collector.emit(null, this), passing the raw continuation object. Nothing outside the collector should ever build one of these, so public visibility leaks an implementation detail. Narrowing it to internal is the obvious fix. I still need to check that no other module refers to the class.

For the resume call, I'd rather route the continuation through the existing handle helper in the unnamed package than hand it over bare. That way emit gets whatever wrapping or bookkeeping handle probably applies. What handle does exactly still needs a look before I rely on it. I'm not changing the label flag or the null value passed to emit.

A test should resume a suspended emit and check that it continues from the saved label. It should also check that emit receives the continuation that handle produces.